The settings fetcher for procedures-by-id hands callers a LiveData holding a bare list of nullable settings. This drops any loading or error state and makes it inconsistent with the other repository fetchers. It should expose the full resource state with a non-null settings list, so observers can handle loading and failure.

Today ProceduresSettingsByIdsFetcher declares itself as a Function from ApiService to LiveData<List<ProceduresSettings?>>. apply builds a ProceduresSettingsByIdsNetworkResource from itself, the ApiService and further arguments, and returns its LiveData. That declared type says consumers get only the data, with nullable elements. The network resource probably emits the richer Resource wrapper, so the declared type either hides status or needs an unchecked cast upstream. The sibling Function classes for case logs, supervision levels, policies, agreements and locations are being moved to LiveData<Resource<List<T>>> at the same time, and this one should match.

I'll import Resource and change both the Function type argument and apply's return type to LiveData<Resource<List<ProceduresSettings>>>. That also drops the nullable element type. Whatever switchMaps over this fetcher in ProceduresRepository, and any observer that reads the list directly, will need updating to unwrap the Resource. I still need to check whether the network resource's asLiveData already yields that type. A test should pin down that observing the result delivers Resource values carrying a non-null settings list for the requested ids.